AccountCredentials is written against opaque, unclear names: it implements an interface with an unreadable path, reads the account email through a bare field `d`, exposes the account through `e0()`, and compares accounts with a project-local helper. It should use the Play Services API's readable public names so that the class can be understood and maintained. Behaviour must stay exactly the same.

Right now AccountCredentials implements `com.google.android.gms.common.api.a_2.c_2.b_2` and overrides `e0()` to return the held GoogleSignInAccount. In the constructor it checks the field `googleSignInAccount.d` against "<<default account>>" and drops the account on "cn.google" devices. equals delegates to `app.common.AccountUtils.equal`. None of these names say what they do. I want to switch to the readable Play Services surface. The interface becomes `Api.ApiOptions.HasGoogleSignInAccountOptions`, whose accessor is `getGoogleSignInAccount()`. The email comes from `getEmail()` rather than the field. Equality goes through `com.google.android.gms.common.internal.Objects.equal`. I am assuming that `d` holds the email and that `e0` is that interface's accessor, so I still need to check both against the account class and the interface. I also need to find any caller that invokes `e0()` on this type and update it.

I am keeping the logic identical. The null dropping still happens after the email check, and equals still compares only the account. Objects.equal should accept two nulls, like the old helper probably did. The comments still mention `e0` and AccountUtils, so I'll refresh them. Tests should cover three things. A "<<default account>>" account becomes null only when the "cn.google" feature is present. equals is true for two instances that hold null or equal accounts. getGoogleSignInAccount returns the stored account.